Pages that expose the app's "android" interface load any link in place, whatever its host, so a page from somewhere else ends up where it can call that interface. Links to a host other than the shown page's should open in the browser, leaving the page in the view as it was.

Today the client in WebShowTxtActivity loads every link with view.loadUrl(url), and WebKsdtActivity does the same after recording the link in loadHistoryUrls. Any link, even to another host, therefore loads inside the WebView that carries the interface. I want one static helper in WebShowTxtActivity that both clients call. It compares the link's host with the host of view.getUrl(). On a match it returns false and the page loads as before. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. WebKsdtActivity should return early so that a foreign link never goes into its history.

WebNiuPlayActivity removes the interface, so the limit has no purpose there. I'll give it a plain WebViewClient so its links keep loading in place. In WebPagesTest, the ad-page test should feed a link to another host into the client. It should then assert that the next started activity carries that URL and that the last loaded URL is unchanged.